The identity verification dialog has misleading code. The helper that decides whether the Back key may go through is called as if it meant the dialog is "forced", yet it returns true exactly for the one type where Back is allowed. Readers take this for an inverted check. The same screens also carry null checks after the object has already been dereferenced, and casts on view lookups that add nothing. Tidy this up so the code says what it does, and leave behaviour exactly as it is.

In the online-control identity activity, `onKeyDown` consumes KEYCODE_BACK whenever `!isForced()` holds. `isForced()` returns `fcmType == 1`, so Back reaches `super.onKeyDown` only for type 1. The comment above the check already says this. The name says the opposite: type 1 is the one case where the user is allowed to back out, not the forced one. I'll rename it to `isBackAllowed()` and keep the body and the negated call site unchanged. I won't flip the logic: the comment and the current behaviour agree, so only the name is wrong. Any other callers of the old name need a look, though it is probably private to this class.

In the verify-success path, `userInfo` is used by three setters before the check `userInfo != null && userInfo.isRealNameUser()`. If it were null, the setters would already have thrown, so the null guard never does anything and only suggests that null is handled. I'll drop it and keep the branch choosing between `RealNameUserStore.saveUser` and `UserManager.saveUser`. The same pattern sits in `onQueryResult` and `onVerifySuccess` of the full-screen identity collect activity, and it gets the same fix there. While editing that file, the `username` locals and parameters really hold the real name, so I'll rename them to `name`.

The casts on `findViewById` results are redundant wherever the target field already has a type the generic return can infer. This depends on the compile SDK supporting the generic signature, which I should confirm. I'll remove them here and in the login and modify-password activities. No behaviour changes, so a test should pin down that Back is swallowed for every `fcmType` other than 1 and passed through for 1, and that verified users still go to the right store.